The pressure conversion tables have names that read backwards. Code that turns a stored base pressure into the user's unit uses the table called "unit to base", and the storing paths use the reverse. The names should match the direction so nobody converts the wrong way.

In this settings screen, toStoredPressure turns a value the user entered into the stored base unit, but it reads ConversionFormulas.baseToUnit. showPressure formats a stored value for display, but it starts from unitToBase. The same inverted naming runs through AlarmMng, TireSensorAdapter, OverlayService, WearService, TireDetailsFragment and PressurePickerDialog. PressurePickerDialog converts its 349 or 599 kPa top into the display unit. AddSensorDialogFragment stores picker values. The arrays clearly hold formulas whose labels do not match how they are used.

I am fixing the labels rather than leaving confusing call sites, so the names tell the truth. Every caller swaps together, and the definitions in ConversionFormulas have to follow. I still need to check that, or behaviour will invert. formulasMixedUnits in formatPressure is untouched. A test should round-trip each unit: store a picker value, then display it back unchanged. It should also check the unit-2 display path still rounds to 0.2 and caps at 87.